The album story screen reaches its fixed text and icon pieces through names like `lambda$1195766772` and `lambda$-642905941`. These names say nothing about what they render. When editing the screen, a maintainer has to open the holder to learn which entry is the top bar title, which is the skip button, and which is the custom-answer label. This is made worse by two entries that both show "返回选择方向" but belong to different error states. Each entry should have a name that says what it is and where it is used. Screen behaviour and text must not change.

Today `AlbumStoryScreen` and its helpers `answeringItems` and `QuestionItem` pass slot content from the AlbumStoryTexts holder straight into Material and Prism components. That content covers the `TopAppBar` title and navigation icon, the lazy list header and divider items, the `PrismTextButton` and `PrismPrimaryButton` contents, and the text field label and supporting text. Every reference uses a backtick-quoted `lambda$<number>` name, some with negative numbers. The number tells a reader nothing. The only way to know what `lambda$1107562548` draws is to look it up in the singleton object.

The worst case is the pair of "返回选择方向" buttons. One sits under the question-loading error, beside the "重新获取问题" retry. The other sits in the general `AlbumStoryPhase.ERROR` branch, and only when `state.ideas` is not empty. A comment in the holder says these are separate instances, so editing one leaves the other alone. With numeric names, nothing at the call site tells you which one you are touching. I want names that carry the context. I'll call them questionErrorBackToIdeasButtonContent and errorBackToIdeasButtonContent. The answering-phase back button becomes answeringBackToIdeasButtonContent, which keeps it apart from those two. It also has a different label and an arrow icon.

I'm naming by role, not by the Chinese text. Text can change and the name should survive that. A suffix shows the slot kind: Item for lazy item content, ButtonContent for button rows, Label and SupportingText for the text field slots. That suffix hints at the receiver type, LazyItemScope or RowScope, without anyone opening the holder. An alternative is to inline the lambdas back into the screen. I'm not doing that. The holder is a deliberate single place for these texts, and its doc comments say why some entries look the way they do. Examples are the content description on the back-to-photo icon, the null description on arrows that sit next to text, and the note that the 500-character limit is only displayed, not enforced. So I keep the holder and only rename.

The rename has to happen everywhere at once. This means the public getters that AlbumStoryTexts exposes, their private backing fields in `ComposableSingletons$AlbumStoryScreenKt`, and every call site in this screen. The Photo screen singletons and their wrapper functions, such as `PhotoTopBarTitle` and `RetryAnalysisLabel`, use the same numeric scheme. They get the same treatment in the same pass so the two screens stay consistent. Other references to the old names elsewhere in the project probably exist, and I need to search for them. Any stale one will fail to compile, which at least makes misses loud.

Behaviour must stay the same. I'm not touching lazy keys like `question-${question.id}` or the idea id keys. The test tags `album_story_retry`, `album_story_confirm` and `custom_answer_${question.id}` also stay. So do the conditions that gate buttons, including `question.allowCustom`, `question.skippable`, the `state.ideas.isNotEmpty()` check, and the confirm button's enabled rule. Each new name must point at exactly the entry its old name pointed at. A swap would compile cleanly and quietly show the wrong label, especially between the two identical-looking "返回选择方向" entries.

The build is the first check, since it catches any reference I missed. Beyond that, the existing UI tests should still find their nodes by tag. It is also worth pinning the mapping with assertions on visible text per phase. The IDEA_LIST phase should show "选择一个故事方向". The answering phase should show "返回创意列表" and "以这个方向开始创作". Writing mode should show "自定义回答" and the 500-字 supporting text. The top bar icon should still expose the "返回素材页" content description.